In LivestreamsTV.getStreamQuality, the local variable that holds the mobile network subtype is misspelled as "mobileNetorkType". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

In getStreamQuality, I read the subtype from mobileNetworkInfo.getSubtype() when the mobile network is connected. I keep it in a local variable spelled mobileNetorkType, then compare it to TelephonyManager.NETWORK_TYPE_LTE to choose BANDWITH_440 or the fallback quality level. The name is missing a "w". It also sits beside the correctly spelled mobileNetworkInfo, so anyone searching for "mobileNetwork" misses it.

The fix is a plain rename to mobileNetworkType at the declaration, the assignment and the LTE comparison. The variable is local to this method, so nothing outside it depends on the name. I leave the BANDWITH_440 constant's spelling alone for now, because it is a class-level name that other code may use, and changing it is a separate job. The wifi branch, the connectivity checks and the quality values stay as they are. No new test is needed beyond confirming the code compiles and the LTE path still returns BANDWITH_440.